In the theme apply screen, several fields have names that do not say what they hold. One example is the boolean notchEnabledFlag, which only records that the notch bottom value was pushed by the top slider. These should be renamed so the notch slider logic reads correctly and is easier to maintain, with no change in behaviour.

Today NotchSeekBarListener sets notchEnabledFlag to true when a top change forces notchBottom down, either to the new top value or to a shifted value. In NotchBottomSeekListener, the flag is cleared once progress reaches notchBottom. While the flag is true, the bottom seek bar's radius adjustments for progress between 50 and notchTop are blocked. The flag has nothing to do with whether the notch is enabled, which is what notchChecked and notchSwitch cover. The current name invites misuse, so I'm renaming it to bottomMovedByTop in the activity and in both listeners.

In the same pass I'm giving clearer names to a few other activity fields: themePackage becomes themeSource, topWidth/bottomWidth become cornerTop/cornerBottom, and the resource-id locals get descriptive names. Other references to the renamed fields still need a look. Nothing else should change, including the existing null-handling quirks in the intent block. A test should check that a top move below bottom still suppresses bottom radius updates until bottom progress reaches notchBottom again.